The credit card update screen needs to build cleanly against the dependency-injection library's Java-facing lookup API. Its lookups of the credit card API, the account repository and user preferences rely on the compiler inferring which type to fetch, and that inference is probably not reliable with the library as it is now used. The screen should resolve the same dependencies, unambiguously typed, with no change in how it behaves.

Right now UpdateCreditCardFragment fetches its collaborators through KoinJavaComponent. It calls inject for CreditCardApi and AccountRepository to fill its Lazy fields, and it calls get for UserPreferences twice: once in getToolbarTitle to pick between the update and add titles, and once before tracking to compute issueRequested. Each call passes only the class object and leaves the generic type parameter to inference. With the Java-facing signatures, inference from the Class argument alone is probably ambiguous or fails, especially at the get call sites, which have no declared target type. For the inject fields it likely gets no help from the declared Lazy type either.

The smallest fix that keeps behaviour identical is to give each call an explicit type argument matching the class that is already passed. I could switch to Koin's Kotlin-side inject and get delegates instead, but that means a different import and probably a different lookup path, which is more than a typing fix needs. Explicit type arguments keep the same resolution. The sibling screens, CreditCardWarningFragment and ShopPhoneFragment, use the same calls and need the same edit so the module compiles. Nothing about the hasCreditCard branching or the tracking event changes. A test should check that the toolbar title still follows hasCreditCard, with the update title when a card exists and the add title when it does not, and that both lazy fields resolve to the registered instances.